MediaTrimView misbehaves in three edge cases. A drag a parent cancels stays stuck and never reports seek end. Calling setPosition before any media is loaded crashes. The styled attributes read at construction are never released. Each should be handled cleanly.

In onTouchEvent, the release path sets oldPos to -1 to force a final position report. It then releases the current handle: it calls dragged.onUp(sizeUtil) and clears dragged. ACTION_CANCEL has no case of its own. When a parent, such as a scrolling container, intercepts the gesture, the handle stays dragged, and listeners that got onSeekPositionChangeBegin probably never get the matching end. I'll add a cancel case right below the oldPos reset, so ACTION_UP falls into it and cancel shares the release of dragged. Cancel skips the forced report, which seems right for an aborted gesture. A test should press on a handle, send ACTION_CANCEL, and check that begin and end counts balance to zero.

setPosition already guards oldPos against a null media but then calls media.setPosition anyway, which throws. An early return when media is null is enough. A test can call setPosition(500) before load and expect getPosition to stay 0. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once path and seekSkip are read, before load runs.